The recipe classes wrap every stack count in a redundant cast, as in (int)(9) and (int)(1). That clutter makes the long ingredient arrays hard to read and review. The counts should be written as plain integer literals, with each recipe's behaviour exactly as it is today.

In mcreator_recepte20, the output stack of nine sulfur dust and the single sulfur block ingredient both pass their counts through a cast like (int)(9). The literals are already int, so the cast does nothing. It is only noise, and it appears in every recipe class. In mcreator_recepte19 and mcreator_recepte21 it is repeated nine times per line. I will strip the casts and write 9 and 1 directly. I will not pull the counts into shared constants: each recipe is self-contained, and the comments already explain the nine-to-one balance.

Nothing else moves. The registry names, the "custom" group, the item references and the shapeless-versus-shaped choice all stay as they are. The same cleanup applies across the sibling recipe classes, including the durable gold nugget one, so the style stays consistent. A test, or a quick in-game check, should confirm that one sulfur block still yields nine dust and that nine dust still craft one block.